Layout code across the UI sets gravity with bare integers such as 1 and 17, so a reader has to remember the framework's bit values to know how a view is aligned. The splash screen should spell out its alignment so intent is clear, with no change in how anything looks.

In SplashView the column LinearLayout gets setGravity(1) and the message TextView gets setGravity(17). Those values are the framework's CENTER_HORIZONTAL and CENTER, so the splash screen centers its logo, progress bar and text correctly today. The only problem is readability. I will replace each literal with the matching Gravity constant and import android.view.Gravity. Because each constant equals the number it replaces, the layout behaves exactly as before.

I am keeping the change narrow. Other literals in the file, such as orientation 1, the -2 layout sizes, gravity 17 in FrameLayout.LayoutParams and the color ints, stay as they are here. The same cleanup is going into LoginView, CatalogFragment, OverlayPanel and MainActivityTask, so the style stays consistent. No test asserts an integer gravity. The useful check is that the splash still renders centered, and a UI test could confirm that the "splash-message" view reports Gravity.CENTER.